Every photo-picking screen that extends PhotoBaseActivity matches its camera, gallery and cropped-image results against the bare numbers 101, 1002 and 124. The values are repeated across many activities and say nothing about what they mean. They should be named in one shared place, so the screens stay in agreement and are easier to read.

In GroupMemberCardActivity, onActivityResult switches on 101 for the camera result and 1002 for the gallery result, and passes both to doChoose. It switches on 124 for the final image, which it reads from the extras. The same three literals are copied into many sibling activities that extend PhotoBaseActivity, and one, MyMovingActivity, extends PhotoListActivity instead. Each copy has to match whatever code launches those intents, probably inside the base class. A typo in any one of them would silently drop the result. I'll put named constants REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE on PhotoBaseActivity, keeping the values 101, 1002 and 124, and use them in every case label. Subclasses can refer to them directly, and MyMovingActivity qualifies them through PhotoBaseActivity.

The values must stay identical, and the constants must be static final so they work as case labels. Whatever code launches the camera, gallery and crop probably still uses the raw numbers and needs a look. Behaviour should not change, so a test only has to check that each request code still reaches the same branch.